On the seat selection screen the seats render at a sensible size at first. As soon as the user taps the enlarge or shrink buttons, they jump to a noticeably different size, usually much smaller on dense screens. Zooming should change the seat size smoothly from the initial rendering, in the same unit, on every screen density.

When the seat list arrives in the handler, the first paint calls paintSeat with MathUtil.dip2px(mContext, seatW), so seatW is treated as a dip value and converted to pixels. onEnlargeClick and onSmallClick adjust seatW by seatSizeStep and then pass the raw seatW to paintSeat. On any density other than 1x, the zoomed size is therefore a dip number used as pixels, which is why it jumps. The existing comment near the first paint already describes this mismatch.

The fix I'm taking is to keep seatW in dip everywhere and convert at each paintSeat call, matching the first paint. Storing seatW in pixels would also work, but then seatSizeStep and whatever limits the zoom tag checks would probably need converting too. Keeping dip leaves those untouched. I'll also reword the comment so it says all three paths now use one unit. A check should confirm that one enlarge step produces a pixel size equal to dip2px of the initial seatW plus seatSizeStep, not seatW plus seatSizeStep raw.